The interface the SMS-code screens use to ask for a verification code is named StringIntCallback, which describes only its parameter types, not its purpose. The forget-password contract, TripleStringListener, has the same problem. Give both names that say what they do, so the verification-code screens read clearly.

In SafeBindMobileActivity, verifyViewModel is declared as StringIntCallback. That interface has one method, requestSmsCode(mobile, type), and VerifyCodeViewModel implements it. The name reflects the signature, not the role, and it even says "Callback" when the screen calls into the view model rather than being called back. Next to VerifyCodeCallback, which really is the callback direction, this is confusing. I rename the interface to VerifyCodeContract and keep its method unchanged. I rename TripleStringListener to ForgetPasswordContract in the same pass, since it has the same kind of name.

The rename touches the interface file, VerifyCodeViewModel's supertype, and every screen that holds the field: LoginSmsActivity, LoginForgetPasswordActivity and this activity. Here that means the import and the lateinit type. Other code probably still uses the old names, so a project-wide search is needed. No behaviour changes. The check is that the project compiles and the SMS-code request still reaches the view model unchanged.